The list adapters' search filters write the shown list from the filter's background thread, inside performFiltering. publishResults then assigns the same list again on the UI thread. The data behind the RecyclerView can therefore change off the main thread, before notifyDataSetChanged runs. The shown list should change only on the UI thread, in publishResults. The adapters need this fix, starting with the asesorias one.

Today performFiltering in the asesorias adapter assigns `asesorias` directly. On an empty constraint it gets `asesoriasFiltered`; otherwise it gets the new `asesoriasAux` list of matches. It then puts that same field into `filterResults.values`. performFiltering runs on a worker thread. So while a query is filtering, the RecyclerView can read `asesorias` for getItemCount or binding after it changed but before notifyDataSetChanged runs. publishResults then assigns the identical value a second time. The fix is to collect the chosen list in a local, `resultado`, return that through FilterResults, and leave publishResults as the only writer of `asesorias`. I considered synchronizing access to the field, but a local is simpler and fits the Filter contract.

The empty-query path and the matching loop stay the same. Only where the result goes changes, and the comments about threading need rewording to match. The other adapters have the same pattern and get the same fix. A test should check that `asesorias` is unchanged after performFiltering alone, and that it changes only after publishResults. A null constraint still throws at toString, as before.